The composable invoker classes, including ContentInvokerWithScope, are typed against opaque local aliases (od.a_2, od.k_2, od.n_2, and app.kotlin.n_2 as the base class) instead of the standard Kotlin function interfaces and lambda base. That makes them hard to read and keeps them from working cleanly with code that expects the real Kotlin types. They should use the standard types.

Right now ContentInvokerWithScope extends app.kotlin.n_2 and implements od.n_2. It stores $style as od.a_2 and $type as od.k_2, and its constructor takes those same types. From the arity passed to super(2) and how they are used, these are probably Function2 and the Lambda base, with a_2 as Function0 and k_2 as Function1. The names hide that, and any caller working with real Kotlin lambdas has to route them through the odd types. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and retype both fields and both constructor parameters as Function0 and Function1.

I keep super(2) and the field layout the same, so behavior doesn't change. The sibling classes ComposableInvoker, ComposableAction and ContentInvokerWithText get the same treatment, including the casts inside invoke. Callers that build these objects still need a look so their argument types line up. A test should construct the invoker with plain Kotlin lambdas and check that invoking it forwards them without a ClassCastException.